The analytics tracking API has moved to a new field vocabulary: page attributes, page-view events and element-click events now use names such as current URL, clean URL, page type, primary category, referrer and duration. The other screens use the new names, but the news category screen still calls the tracking methods and builds its page attributes with the old parameter names, so it no longer matches the API. Update this screen so its like, share and save clicks and its page views report the same values under the new schema, in line with the other screens.

This fragment reports tracking in three places. The like, share and save handlers call `viewModel.logElementClickedEvent` with an id ("LikeButton", "ShareButton", "SaveButton"), a text ("Like", "Share", "Save") and the attributes from `getCurrentPageAttributes()` with `post_id` set. `getCurrentPageAttributes()` builds `PageTrackingAttributes` from `terms`, `cat_id`, `cat_name`, `display_section` and `terms_type`. `logPageViewEvent` passes `0L` followed by named arguments for the category, the display section, `device_type` and a `completion_time` in seconds since `mStartReadingTime`. Every call uses named arguments. Judging by the other screens' call sites, the tracking signatures and `PageTrackingAttributes` have probably been renamed to the new schema, so the old names here no longer resolve. I still need to confirm the exact signatures.

I'm keeping named arguments and only renaming them. I'm not switching to positional arguments, because these are long lists of same-typed strings and a positional call could swap two of them with no compile error. I'm also not adding old-name overloads or aliases in the tracking layer, since that would keep two vocabularies alive when the other callers have already moved.

The field mapping needs care.
- For page attributes, `terms` becomes `current_url`, `display_section` becomes `clean_url`, `cat_id` becomes `primary_category`, `cat_name` becomes `primary_category_name`, and `terms_type` becomes `page_type`, which stays "category". Both URL fields carry `displaySection`.
- For the page view, `cat_id` and `cat_name` become `categoryId` and `categoryName`. `display_section` and `from` become `currentUrl` and `cleanUrl`, both still `displaySection`. `device_type` becomes `referrer`, still empty. `terms_type` becomes `pageType`, still "category". `completion_time` becomes `duration`, computed as before.
- For clicks, `elementId`, `elementText` and `attributes` become `elementName`, `elementType` and `currentPageAttributes`. The values stay the same.
- The leading `0L` stays positional and unchanged.

The values do not change, only their labels. I should check that the page-view method really takes category id and name under these names, since other screens use `primaryCategory`-style names for the repository call. The view model's own parameters may differ, so I'll verify them.

A test should capture the events sent from this screen. For a page view, it should assert that `pageType` is "category", that `currentUrl` and `cleanUrl` both equal the display section, that the category id and name come from the tab, that `referrer` is empty and that `duration` is whole seconds. For each button, it should assert the click event's name, type and attached `post_id`.